The log's drop summary does not report how many data items came from the bike between a listed drop and the next one. Only the command packet count reaches the line. Each listed drop should report both counts, so the log shows whether the bike was still sending before the link dropped again.

In CaduteCollegamento's summary, each listed drop gets its entry from `dopo[c.numero]`, a pair of the bike count and the command count. That entry goes to `EventLog.data` with either `log_cadute_moto_fino_a_ora` or `log_cadute_moto_dopo`, but the call passes only `c.numero` and `comandi`. The `moto` value is unpacked and then dropped. So the line cannot show the bike count, and the values probably land in the wrong placeholders. The fix is to pass `moto` between the number and `comandi` in that call, which covers both strings. I still need to check that both string resources expect number, bike count and command count in that order, in every translation.

For the test I want a real sequence, not a stub. It initialises EventLog, records the log size, and prepares CaduteCollegamento with trivial lambdas. It then opens the video channel and records a drop, three data items from the bike, one command packet, a second drop, and then asks for the summary. The new log bytes must contain "Caduta 1: dati dalla moto 3 e pacchetti di comando 1 fino alla caduta dopo". Drop 1 is probably not the last one recorded, so this checks the "dopo" string, and distinct counts (3 and 1) show each value lands in its own place.